The local-player event handler no longer lines up with the classes it drives. When a playlist deletion is requested, the confirmation should be told whether to close the playlist screen afterwards, not whether the playlist is a favourite. The delete and track-menu dialogs should open through the normal dialog display call. A failed share should show its message. Reopening search should reuse the existing screen with its saved list position reset. The device control activity should show its dashboard. Each of these flows must compile and work again.

The handler now calls several members whose names don't match the current APIs. The playlist delete path passes event.isFavorite() into LPPlaylistDeleteDialogFragment.newInstance. The playlist delete event now carries a closeView flag, read through isCloseView(), which says the confirmation should close the playlist screen once the playlist is gone. Favourite status is a different meaning, so the handler should forward isCloseView(). Both dialog fragments are displayed through a method called N5. That name is unclear, and a DialogFragment is normally displayed with show(FragmentManager, tag), so I'll call show and keep the class-name tags.

The share failure branch calls showSnackBar on the snack bar listener. Elsewhere in this round the listener's method is showMessage, for example in InformationToUsersDialogFragment, so this call should match it. The null check on the message stays. The search path finds an existing LPKeywordSearchFragment by tag and pops the back stack back to it. What gets reset there is the fragment's saved state, meaning its list position, not the query. So resetSavedState is the right call, and the comment should say that a second screen still isn't stacked. For DeviceControlActivity, refreshDashboard(false) becomes showDashboard(false). The Automotive and Tob branches keep what they do now.

The rest of the code shows nothing else I need to change, but I still have to check that LPPlaylistDeleteDialogFragment.newInstance's third parameter is meant as closeView and does close the screen. I also have to check that every place that posts the delete event passes closeView with that meaning. A test should pin down four things. The delete dialog gets the closeView value from the event. Both dialogs appear under their class-name tags. A second search request reuses the existing fragment with its saved state reset, rather than adding a new one. The dashboard is shown on DeviceControlActivity.